On the question screen, pull-to-refresh can keep spinning forever. This happens when the user is logged out, when no subject has been chosen yet, and when the stored subject can't be read. In those cases the app shows the login hint or opens the subject picker, but the refresh indicator never stops. Paging state is also wrong. After logout, old courses and the page counter linger. A failed load-more skips a page on the next try. Refresh should always end, and paging should stay consistent.

The refresh path checks isLogin and isQuestionFirst. There are three early exits: showHint() when isLogin isn't 2, navigateTo(SubjectSelectActivity) when isQueFist is 0, and navigateTo(SubjectSelectActivity) when the stored "id_&_name" string lacks the separator. None of these calls finishRefresh, so the header stays in its refreshing state. Only the showSubject branch goes on to load data, and that request probably finishes the refresh itself, though I still need to check that. The simplest fix is to call refreshLayout.finishRefresh(true) on each non-loading exit. A single call at the top of the method would be wrong, because it would cut the real load short. Elsewhere, when the login state drops, the adapter is blanked but the fragment's own courses list and page counter are kept. A later load-more would then append to stale data from a non-zero page. So I clear courses and reset page to 0 there too.

In the load-more callback, the branch with no usable data ends with finishLoadMore(false), but page has already been incremented for the request. Retrying would then skip a page, so I decrement page in that branch. I also need to confirm that the increment happens before the request, and check whether the network-error path has the same gap. Tests should pin three things. Refresh finishes in each of the three early-exit cases. After logout the page counter is zero and the list is empty. A failed load-more requests the same page again on retry.